Connecting to MariaDB or MySQL (including embedded MySQL) builds a JDBC URL whose query string contains "&amp;" HTML entities instead of plain "&" separators. The driver then misreads jdbcCompliantTruncation and zeroDateTimeBehavior. The URL should use plain ampersands so both settings actually take effect.

In DatabaseType, the method that builds the connection address appends a parameter string for MARIADB and for MYSQL/EMBEDDED_MYSQL. After usePipelineAuth=false, the separators are written as "&amp;". That is XML escaping, probably carried over from a config file where escaping was needed. In a plain Java string it stays literal, so the driver sees keys like "amp;jdbcCompliantTruncation" and "amp;zeroDateTimeBehavior". It probably ignores them or rejects them. Either way, truncation stays strict and zero dates are not turned into nulls.

The fix is to replace each "&amp;" with "&" in both branches. I don't want to pull the branches into a shared helper here; keeping the change small is enough. The MariaDB branch still appends ssls at the end. The leading "?&" gives an empty first parameter, which drivers usually tolerate, so I'm leaving it alone. A test should build addresses for MARIADB, MYSQL and EMBEDDED_MYSQL and assert that the result contains no "&amp;" and that both parameters appear as plain key=value pairs.